The library page test turns analytics on by reaching into the app's tracker and enabling it directly. Because of that, the analytics opt-in is never exercised. A publisher can ask for that opt-in through settings.xml. We need the test to cover it as a user meets it. With the opt-in enabled, opening the library shows a consent prompt. No event is recorded until the user agrees. Agreeing tells the page that analytics is now enabled. Unknown custom events are never recorded. Pausing and resuming the library does not bring the prompt back. Without this, consent handling could regress unnoticed.

Today the bridge test builds LibraryActivity with setup().get() and keeps only the activity. It skips the user entirely by fetching TrackerService from the application graph and calling setTrackerEnabled(true). It then sends a trackCustomEvent call through analyticsService and checks with anyMatch that some Dps.ANALYTICS log line reads "Tracked CUSTOM_EVENT3 {screenId=library}". That proves an event can be logged. It says nothing about whether events are held back before consent, how consent is obtained, or whether other lines were logged as well.

The opt-in is driven by ShowOptInDialog in settings.xml. The shipped src/main/assets/settings.xml evidently has it false, or the replace would be pointless. So I add an assets/settings.xml entry to the temporary zip that addLibraryPageToAssets already builds for the page. I read the real file and flip "<ShowOptInDialog>false" to "<ShowOptInDialog>true". I prefer this to writing a settings file from scratch because it keeps every other setting the library depends on, and the test follows the real file as it changes. The risk is that a reformatted tag makes the replace a silent no-op. The first assertion, that ShadowAlertDialog.getLatestAlertDialog() is showing right after setup, catches that at once. The relative path to src/main/assets assumes the tests run from the module directory, which probably holds already.

With a real prompt available, the TrackerService shortcut and its import go away. I add a small trackCustomEvent(name) helper so the call can be repeated with different event names. The sequence is as follows. First, track customEvent3 before answering and assert the Dps.ANALYTICS log is empty. Next, click the dialog's BUTTON_POSITIVE and wait with Host.await until it is no longer showing, since dismissal and the follow-up may not be synchronous. Then check that the first "_update" the page receives has path "settingsService.analytics" and an update whose isEnabled is true. That pins down the page being told about the new state, not only the native side.

After consent, I track customEvent3 again and then customEvent11. I replace anyMatch with an exact comparison of all log messages joined by newlines against the single line "Tracked CUSTOM_EVENT3 {screenId=library}". This one assertion covers three edge cases. The event sent before consent was not queued and replayed. customEvent11, which the tracker does not know, is dropped rather than logged in some fallback form. And the accepted event is logged exactly once.

The prompt must not reappear on every return to the screen. For that I keep the ActivityController from buildActivity instead of calling get() directly, drive pause().resume(), and assert that getLatestAlertDialog() is still the same prompt instance. If a new dialog had been created on resume, the latest dialog would differ. Identity is the cheapest reliable signal for that here.

The remaining bridge checks, such as the settings intent and the folio add and remove, stay where they are. The analytics block simply takes the place of the old one in the same test, because it needs the same page and activity. I also update the class Javadoc to mention the analytics opt-in, and the one on addLibraryPageToAssets to say that the page now ships with a settings.xml asking for the opt-in.